Two things go wrong when players share a board online, over both the HTTP and the IRC game rooms. When a peer removes a game piece, it disappears from the board but stays in the room's object store, so the room keeps a stale copy. Worse, a peer's message is rebuilt into whatever Java classes it names. Only the game's own classes and plain java.lang, java.util and java.awt types should be rebuilt; anything else should be dropped. Messages that follow a dropped one must still arrive. Both fixes need an online-play test that pins them down.

Right now HttpRoomListener and IrcRoomReceiver turn an incoming message into an object with StreamUtil.streamStringBufferToObject, which accepts any class on the path. RoomObject sets the thread's context class loader to the plugin loader before calling JsonReader.jsonToJava and never restores it. On removal, both receivers look the object up and return if it is missing. When they find it, they build the outgoing message but never take the object out of the store, which explains the stale entry.

I'll route both receivers through one reader in GUBNetMessage. It decodes and unzips as before and sets an ObjectInputFilter that looks through arrays to the component class. It lets through primitives and names matching gub or pd, or a class directly under java.lang, java.util or java.awt. A matching loader wrapper serves the JSON path. RoomObject also passes that loader to json-io explicitly and resets the context loader to the wrapper's parent in a finally block. I prefer a name allowlist to blocking known bad classes: it is short and matches what a game actually sends. Each removal handler also calls removeObject once the object is found.

The edge cases are in the pattern. java.util.concurrent.atomic.AtomicInteger must be refused, because the part after java.util may not contain another dot. A refused read returns null, so the listener logs a problem, and the next message from the same sender must still be handled. The receivers already log a null result. I still need to check that the IRC buffer resets after a null so that later messages are not lost.

In HttpOnlinePlayTest, one case adds a piece "Amber" with id Spock_5, removes it, and waits until the game no longer shows it. It then asserts that "gp*Spock_5" is gone from the store. getRoom returns a Room, so the check casts to HttpRoom or IrcGameRoom depending on the server. A second case registers a board listener and sends an AtomicInteger twice, once as an "odd" attribute and once as a note, followed by a plain "read" note. The test waits until "read" has arrived and at least two entries are collected, then asserts that none of them is an AtomicInteger.